ShadowPainter builds its shadow colors with a helper from a small in-house colors module. We want it to use the standard AndreidX color utility instead, so this class no longer depends on that module. The ambient, spot and outer colors must stay exactly the same: black at alpha 68, 20 and 0.

ShadowPainter sets ambientColor, spotColor and outerColor by passing opaque black (-16777216) and an alpha of 68, 20 or 0 to Colors.withAlpha. That ties this class to the colors.Colors import only for this one operation. AndroidX already has ColorUtils.setAlphaComponent, which replaces the alpha byte of an ARGB int. For black with these alphas, that should give the same values as before. I'll swap the import and the three calls. I'm keeping the literal -16777216 and the doc comment so the intent reads the same.

Other callers of Colors.withAlpha probably move too, and the build needs the androidx.core dependency. Both still need a look. The alpha-0 case matters: it should still be fully transparent black. A test should check each of the three fields against the previous withAlpha outputs, or against the literal ARGB ints for those alphas.